The view lookups in the hero list's view holder, and in several other adapters, dialogs, fragments and activities, still cast every result of findViewById to the widget type, for example (TextView) or (ImageView). With the current SDK the method is generic and returns the type the call site expects, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In MyHeroViewHolder the constructor looks up each child view and casts it explicitly: heroImage to SimpleDraweeView, nameText and levelText and emblemsCountText to TextView, and the class, family, mask, grade and element icons to ImageView. The fields that are plain Views (mainLayout, the star layouts, talentLayout) already go without a cast. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the field or local variable. That makes the casts noise, and it explains why the uncast lines already compile.

I am dropping only the casts and leaving every id, field and assignment order as it is. A runtime mismatch between a layout widget and a field type still fails, at the same assignment, because the compiler inserts a checked cast at the call site. So behaviour does not change. The local imageView for the mask keeps its declared ImageView type, which is what the inference needs. Declared types have to stay explicit wherever I remove a cast. A lookup that is passed straight into a method call without an assignment would need a type argument or the cast kept, and I should check the other call sites for that case.

The same cleanup probably applies across the project, in AddHeroLongClickListener, BuildingsAdapter, FamiliesFragment, MessageComposerEditActivity and others. I'll apply it consistently there. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. A build, plus a quick check that list items still inflate and bind, covers it.